On Anlage 1c, the differences for the Sachausgaben lines (single items and lump sums) come out wrong. They are measured against the wrong plan totals. With eligible Sachausgaben of 800 and total Sachausgaben of 1000, the F104 difference should show 800,00 so that 1c distributes the eligible amount.

Right now getDifferenz_A1c_F104 takes getSumme_A1c_104() and subtracts the SachEinzel Verwaltungskosten from AusgabenQuelle2, 3 and 4. getDifferenz_A1c_F105 does the same with getSumme_A1c_105() and SachPauschal. The subtracted parts look right. The minuend is the problem: 104 and 105 are probably the sums of the overall plan positions, but 1c should spread the eligible (zuwendungsfähig) figures. Those probably sit in getSumme_A1c_110() and getSumme_A1c_111(). So I swap only the minuend in both methods. The source sums stay as they are, and no new accessor is needed. Before I rely on this, I still need to check that 110 and 111 really map to eligible SachEinzel and SachPauschal.

The test should set total SachEinzel to 1000 and eligible SachEinzel to 800, open the Anlagen dialog, and check that antrag.anlage1c.differenz_A1c_F104 shows "800,00" while the other sources are still empty. F105 has the same shape and should get the same kind of check.